The task reminder list pages badly. Loading more pages often replaces the list instead of adding to it. "Load more" sometimes stops early or keeps going when it should not. A failed request or an empty page can leave the pull-to-refresh header or the loading footer spinning. When nothing is loaded, the no-data message may not appear. Coming back from a screen that returns RESULT_OK reloads whatever page was last fetched, not the start of the list. Paging should append pages, stop at the real end, always release the refresh and footer indicators, and reload from the first page after a returned result.

In the request callback, a successful response is parsed into MessageBean groups in listenti, with the individual entries added to each group through addItem in three separate parsing branches. When there is data, isMore is then decided by comparing result.size() to pageSize. That compares a count of groups, which look like date buckets, against a page size that probably counts individual entries. A full page spread over several groups therefore looks short, and paging stops early. Separately, newsList is cleared whenever it is non-empty, on every page, so load-more swaps the list instead of growing it. onError only cancels the progress dialog. It never calls onRefreshComplete or onMoreComplete, so both indicators stay stuck after a failure.

I will keep a running itemCount, incremented next to each addItem in all three branches, and compare that to pageSize. Reusing result.size() with some conversion would not be reliable, because the number of groups has no fixed relation to the number of entries. The list should be cleared only when pageIndex is 0, so later pages append. The comment near the paging check says the handler repeats this logic. I am only changing this callback, so I will reword the comment to say the handler holds a similar copy, and the handler's version still needs a look.

There is also the empty-response branch. If the last page is exactly full, isMore stays true, and the next request comes back empty. Today that branch calls onRefreshComplete only when the adapter is empty, so a load-more that returns nothing leaves the footer spinning. I will always call onRefreshComplete and onMoreComplete(false) there, and show noDataTV only when the adapter has no rows. onError gets the same treatment: complete the refresh, call onMoreComplete(isMore), and show noDataTV if the adapter is empty. In onActivityResult I will reset pageIndex to 0 before initHttp. Because the clear now depends on pageIndex, leaving it unchanged would append duplicate data.

A test should check that a full page spread across several groups keeps isMore true, and that a short page sets it false. The second page should append to the first rather than replace it. An empty page after an exactly full page should end paging and release the footer. An error should release both indicators and show noDataTV only when the adapter is empty. A RESULT_OK return should reload from page 0 with the old data cleared.